The carousel adapter's view holder exposes its text view under a snake_case field name, carousel_item_view. That breaks the project's Java naming style and doesn't say the view is a text view. The view-holder creation also keeps a needless temporary. The adapter should read cleanly and follow camelCase conventions, with no change to behaviour. This is part of a wider naming and readability cleanup across the carousel code.

Right now CarouselAdapter's ViewHolder keeps a public TextView named carousel_item_view. It is looked up from R.id.carousel_item_text. onBindViewHolder sets the item string and a Typeface loaded from "fonts/futura-condensed-medium.ttf" on that field. onCreateViewHolder stores the new ViewHolder in a local variable and returns it after a blank line. None of this is a bug. The field name just doesn't fit Java conventions, and it reads as if it refers to the whole item view rather than the text inside it. I'm renaming it to carouselItemText, which matches the layout id and makes the type obvious. I'm also returning the new ViewHolder directly. The Carousel and CenterLockHorizontalScrollView classes are getting the same kind of tidying alongside this.

The field is public, so other code could reference it. I need to search the project for uses of carousel_item_view outside this adapter and update them, or the build will fail. Inflation, the findViewById cast, the click listener wiring and the typeface loading all stay exactly as they are. There's nothing new for a test to cover. The existing build and any UI checks just have to show that items still display their text in the custom font.